The Parcelable creators call SafeParcelReader through one-letter methods (v, u, f, h, k, r, e and others). These names say nothing about what each call reads or checks, and the argument order differs from call to call. The creators are hard to read and easy to get wrong. SafeParcelReader should expose descriptive names with a consistent parcel-first argument order, and every creator should use them.

The SignInResponseCreator loop is the usual safe-parcel pattern. It gets an end position from v(parcel) and loops while the data position is below it. For each header it keeps the low 16 bits as the field id. Id 1 goes to h as a string list, id 2 goes to f as a string, and any other id goes to u to be skipped. Then k(v, parcel) checks that the parcel ended at the right spot. The names hide all of this. The readers also take the header before the parcel, while e and j take the parcel first. That mismatch is an easy way to swap arguments by mistake.

The behavior here is fine, so I am only renaming. v becomes validateObjectHeader, u becomes skipUnknownField, f becomes createString, h becomes createStringList and k becomes ensureAtEnd. Each now takes the parcel first. Wrapping the old names would leave two spellings in use, so I change the reader itself. Every creator that uses it has to switch in the same step, including the location, telemetry, client-identity, intent-holder and feature creators. Defaults for absent fields stay as they are. A round-trip test should write str and the list, read them back, check that unknown ids are skipped and absent fields come back null, and check that a short parcel still fails the end check.